Icon-only menu items such as IconMenuItem6 still rely on the older MenuItem4 base, its drawLabel hook and the Assets2 icon helper. Other menu items have already moved to a single menu item type. These should move too, so that all menu entries share one base and one drawing path and render their icons consistently.

Right now IconMenuItem6 extends MenuItem4 and overrides drawLabel. That override calls Assets2.drawIcon with iconIndex, the given point and anchor 3, so the icon is drawn in place of the text label. The label string still goes to the superclass constructor. Sibling classes like TargetRenderer already extend MenuItem3 and override paint, and draw through ItemLookup.paintText. That makes this class one of the leftovers on the old hierarchy. I should move it the same way as ItemIcon2, ItemIconAlt and PairedIcon rather than keep a separate base type alive.

The move means extending MenuItem3, renaming the override to paint with the same Graphics, int, int signature, and drawing through Catalog2.drawIcon. The icon index, coordinates and anchor 3 stay unchanged. I still need to check that MenuItem3's constructor accepts the same arguments this class passes to super. The class comment still names MenuItem4, so it probably needs updating too. A test should confirm that painting draws iconIndex at the given point, centred with anchor 3, exactly as before.